The test harness in package teste, along with the CT-e DAO and BO classes, carries unused imports and local variables that are declared and never read. They generate compiler and IDE warnings and make the code harder to follow. Remove them without changing any behaviour.

In Main, cancelamento2 declares a TCancCTe tCancCTe and a RetornoCancelamento retorno, sets both to null and never reads them. cancelamentoPE declares another unused retorno and an Object o. Once those locals are gone, the RetornoCancelamento import has no remaining use in this file. The same kind of dead declarations turns up elsewhere: an unused FileInputStream in CTeBO; unused byte[] ret and Receb/TEndereco locals in both DAOs; and in CTeDAO, TCST locals, a Calendar built but never read, and an Aquav that is instantiated but never attached. Taking out those last locals also leaves the TCST, Aquav, Calendar and TimeZone imports unused.

I am only deleting code, not rewiring it. The locals that are still used stay in place: retCancCTe, cancCTe and the new TCancCTe() assignment. Before deleting each import I still need to check that nothing else in its file refers to it. Because behaviour does not change, nothing new needs testing. It is enough that the project compiles with fewer warnings and the existing runs of cancelamento and XML generation give the same results.